The shared UI state binder's second card kind expects the personality page's binding to carry the older card's views: avatar, titles, footer, divider, row container and four stat rows. The binding has none of them, so the binder cannot reach them. The binding needs slots for them, empty on this page, so the personality screen keeps working.

FragmentPersonalityBinding holds the root ConstraintLayout, the analyze and go-chat TextViews, and four LayoutPersonalityStatRowBinding rows (E, J, S, T), all passed through the private constructor. UiStateBinder's kind 2 renders an older card layout that reads an avatar ImageView, several TextViews, a divider, a row container and four ProgressBarBindingBase stat rows from this binding. Since fragment_personality contains none of those views, looking them up by id in bind() would only ever find nothing. I add them as public, non-final fields with no initializer, left out of the constructor. That keeps bind() and the existing fields unchanged, and the new fields are null on this page. A comment records why.

The four stat slots use ProgressBarBindingBase, which matches the new static setStatBarPercent on PersonalityFragment's companion. PersonalityFragment's binding becomes a @JvmField so Java code can read it. I still need to check that UiStateBinder null-checks these fields before touching them. A test should confirm that bind() on fragment_personality sets the existing fields and leaves the new ones null. It should also check that setStatBarPercent clamps its input to 0–100. At 50 or more, the fill gets START gravity and that share of the track width. Below 50, it gets END gravity and 100 minus the value.